Several places read the device's identifier through a core helper whose name is long and which some callers invoke as a plain function and others as a ContentResolver extension. The callers should all use one short, consistent extension-style name, so call sites read the same everywhere.

In AdvertisingIdProvider, the SettingNotFoundException branch falls back to the device identifier by calling resolver.getDeviceIdentifier() and pairs it with false for limited tracking. Other callers are split. The settings card mapper uses the same extension form. The concurrency monitoring data source calls getDeviceIdentifier(context.contentResolver) as a plain function. I am settling on getDeviceId as a ContentResolver extension in the core extensions package, because the extension form already dominates and reads naturally at each call site.

Here only the import and the fallback call change. The returned pair and the comment explaining the fallback stay as they are. The helper definition itself needs renaming, and every remaining caller needs to move over, including the data source that uses the function-call form, or the build breaks. I still need to search for other usages. A test should pin down that the fallback still returns the device id with false.